Frames built by LibProtocol sometimes carry a wrong or oversized trailing checksum. This happens when the XOR checksum or any content byte is 0x80 or above. Every packet should end in exactly one checksum byte that matches the XOR of the preceding bytes, so receivers can validate it.

Right now the packet is built by appending the checksum as a char, (char) xorSum, to the start-of-text marker and the content. The whole string is then encoded with Constants.CHARSET. For values of 0x80 and up, the charset may not map that char to one identical byte. Depending on the charset, it can become several bytes or a replacement byte. The checksum routine also has a problem. It XORs the elements of content directly, and those are probably signed bytes. High bytes sign-extend, so the int result can go negative and does not stay a clean 0–255 value.

My plan is to mask each element with 0xFF so the sum stays in byte range. I will encode only the marker plus the content, then append the checksum as a raw byte on a copy of that array. The "content.length < 2" path still returns -1. A masked sum can never be -1, so the error check now only fires for short input. A test should use content whose bytes or checksum reach 0x80 or more. It should assert that the packet length is the encoded head plus one, and that the last byte equals the XOR of the preceding bytes.